Several board interactions misbehave. Zooming, panning and keyboard scrolling can interleave and leave the view with a torn offset and scale. The view's centre is computed from the wrong point when the board area does not start at the top-left corner. A press and release on the same hex never picks the unit for a move or attack, while a release on a different hex does. Armor-overrun target checks accept hexes even outside overrun mode, or with no unit. All of these should behave predictably.

The viewport state in this control is fOffsetX, fOffsetY and fScale, and updateViewport derives the visible region from them. Several paths change these fields: mouseWheelMoved, the drag-pan handler in the inner mouse listener, keyPressed, centerBoard and scroll. None of them holds a common lock today. If these handlers can run alongside each other or alongside code that reads the fields, which seems likely, an update can land halfway through. A view might then show the new scale with the old offset. I will make the whole-method handlers synchronized on the control. The pan code sits inside an inner class, so I will wrap its three statements in a block synchronized on BoardControl.this, which guards with the same monitor. keyPressed and mouseWheelMoved call into scroll and centerBoard, and Java monitors are reentrant, so that nesting is fine. Whatever reads these fields elsewhere, painting in particular, still needs a look to see whether it should take the same lock.

The view-centre calculation builds its point from fZone.width / 2 and fZone.height / 2 before passing it to hitVP. That is the centre only when fZone sits at the origin. hitVP takes a screen point, so the zone's own x and y must be added. Otherwise any inset (a border or side panel, say) shifts the computed centre by exactly that inset.

In the drag-to-move and drag-to-attack release handlers, the code clears fMovingUnit or fAttackingUnit when the release hex equals fFirstCoord. It goes on only when the two differ, but the branch that goes on builds its BoardCoord from fFirstCoord. Working from the first hex only makes sense when press and release are on the same hex, so the test is probably inverted. I will negate it in both handlers. Releasing elsewhere then cancels, and a clean click on one hex goes ahead.

The armor-overrun test is badly grouped. As written, an empty target list alone is enough to return true, even when the game is not in overrun state, and containsUnit can get a null target. I will require isArmorOverrunState and a non-null target first. Then either the target is in the list, or the list is empty. This keeps the open case of an empty list during overrun while stopping it from leaking into other phases.

Tests should pin down each point. Firing wheel and key scroll events from two threads should never leave an offset that goes with the wrong scale. With a non-zero fZone origin, the centre computation should land on the zone's real middle. A press and release on the same hex should keep the moving or attacking unit, and a release on another hex should clear it. Outside overrun state, the overrun check should return false even with an empty target list, and a null target should return false in every case.